The happy bag receive-records test reaches the room's bags by tapping the side bar's happy bag entrance. That entrance is no longer how a guest gets to the bags: entering a room while a bag is still open shows them. The test should reach the bag the way a guest now does, so it exercises the real flow.

Right now HappyBagReceiveRecordsDialogTest calls openBags from RoomHappyBagListDialogTest. That helper finds RoomFragmentLemon, casts its binding to RoomMainBinding2, clicks roomSideBarHappyBag, and then waits through shownBag. The shared test is being reworked around the fact that entering a room with a bag still open already shows the room's bags. openBags and the RoomMainBinding2 import go away there, so this test has to stop using them.

The smallest fix is to import shownBag in place of openBags and call it on enter(room.getUid()). shownBag only waits for the dialog to show its first bag. I considered keeping a click helper locally, but that would keep the test tied to the side bar entrance, which is not how a guest reaches the bag now. The bag is created before the guest enters, and openBag makes it old enough that it should already be open. The rest stays as it is: click ivOpen, wait for hasWon, then click llRecord. What the test pins down is that the records list still shows both the first grabber's share and the guest's own.